On the ride code screen, a module/menu result meant for some other page wrongly resets this page's menus to the defaults. Only results addressed to this page should affect it. A failed result for this page should still fall back to the default menus.

Today onEventGetModule runs for every ModuleParamsEvent on the main thread. It calls showPageModule only when pageUrl equals "BWTQRCodePage", success is true and moduleResult has non-null module infos. Anything else goes to the else branch. That branch covers events for other pages too, so another page's menu fetch wipes our menus back to the defaults. The existing comment even describes this behaviour.

The smallest fix is an early return when pageUrl is not "BWTQRCodePage", placed before the current condition. I leave that condition and the else branch alone, so failures for this page still reset to the defaults. The pageUrl check inside the condition then repeats the guard, but it does no harm. Because the constant is the receiver of equals, a null pageUrl counts as "not ours" and is ignored. I'll update the comment to match. A test should check three things: a successful event for another page leaves the menus unchanged, a failed event for this page resets them, and a successful event for this page shows the modules.